The class that resolves where the camera saves photos and videos has the unclear name `m_2`. Anyone reading MainActivity, CameraController, GestureHandler or the folder picker cannot tell what it does. It should get a descriptive name so the storage code is easier to follow and maintain.

Right now `m_2` in `com.bumptech.glide.manager` holds a Context and works out the save destination. Its doc comment says that is either a folder under DCIM named in the settings, or a folder the user picked through the system document picker. Callers go through the static `k`, passing the "preference_save_location" value with a default of "Camera X" or, in the folder picker, an edition-dependent default. In MainActivity that call lists saved files to fill `ImageList.images`. The name says none of this. I'll rename the class to `StorageUtils`, which matches the field `GestureHandler` already calls `storageUtils`.

This is a pure rename. The package, the method name `k` and the field `a` stay as they are, so behavior cannot shift. Renaming the methods too is tempting, but I'll keep this step narrow. Every reference has to move together: the imports and static calls in MainActivity, CameraController, GestureHandler and FolderPickerDialog, GestureHandler's field type and constructor call, and the fully qualified uses in MediaScanListener. A clean build is the real check. The existing save and gallery-listing flows should behave exactly as before.